In the apps and games search, tapping a found app does nothing, and the same is true of the recent-app cards and the app titles in the services menu. A tap on any of these should open that mini app's page, the way a user expects from a listed app.

SearchResultHolder.bind currently casts the item to SearchResultItem and puts the app's title into the TextView, and that is all it does. There is no click listener, so the row is only a label. The recent-apps cards and the menu's app titles behave the same way: they are built as TextViews with text and no click listener. The missing piece is an action. Each of these places already has the WebApiApplication, so it has the app's id. I'll make all of them go through one shared way to open an app by context and id, MiniAppOpener.openApp, instead of building the page URL separately in each holder. That keeps the behaviour the same across search, recents and the menu.

I'll set the listener inside bind and use the view's own context. Recycled holders then reassign it each time and always open the app that is currently bound, not a stale one. The tests should check three things: tapping the first search result for "CHE" opens a WebViewFragment whose KEY_URL is the server URL plus "/app51", a recent game card opens "/app52", and a menu app title opens "/app8".